The data-binding classes call framework methods through opaque names like LLHr, LA2O and SLQ. One name covers unrelated operations, such as tagging the root view, notifying a property change and reading an observable field. This makes the bindings hard to read and review. The framework calls should use their meaningful names so that each call site says what it does, with no change in behaviour.

In this toolbar binding, LLHr stands for four different things. LLHr(root) tags the root view, LLHr(275) and LLHr(284) notify a property change, and textField.LLHr() reads the field's value. LA2O requests a rebind, and super.SLQ(lifecycleOwner) sets the lifecycle owner. I am renaming these to setRootTag, notifyPropertyChanged, requestRebind, setLifecycleOwner and get. The same pattern exists in the sibling bindings, so they change alongside: LiveData reads become getValue, boolean observable reads that were SLQ() become get(), and the static PgrR unbox helper becomes safeUnbox.

I am deliberately leaving some calls alone. LLHr(this.footerView) on an included binding is a different operation from root tagging. PgrR(0, textField) registers a listener, not an unbox. The binding's own SLQ override and the child call footerView.SLQ also keep their names here; renaming those means touching the override chain across every subclass, which is a separate step. Each receiver type has to actually expose the new name, so I need to check that the base classes and observable types declare setRootTag, requestRebind and get. Two sibling bindings still call super.LA2O() after notifyPropertyChanged, so those remain to be looked at.

Tests should confirm that the dirty flags, the property ids 275 and 284, and the rebind still fire as before. They should also confirm that the info text still shows the field's value.